The login fragment and several screens that start biometric decryption or the device-reset OTP screen use the bare request codes 401 and 9. Each code is typed once where the activity is started and again where `onActivityResult` checks it. Comments like "401 must match the check in onActivityResult" show how easily these pairs drift apart, and the same 401 is repeated across many classes. I want each of these request codes defined once, with a name that says what it is for. Every launch site and result check should refer to that one definition, and runtime behaviour should stay the same.

Today `BaseLoginFragment` launches `BiometricDecryptionActivity` with the literal 401 and `OTPActivity` with the literal 9, in two places for the OTP. Its `onActivityResult` switch matches on `case 401` and `case 9`. The same pattern appears in `AuthenticationActivity`, `AuthenticationFragment`, `ChangeFirstLoginPasswordActivity`, `ChangeFirstTxnPasswordActivity` and `ResetDeviceRequestActivity`. Nothing ties a launch to its result check except both ends happening to hold the same number. A typo on one side would quietly drop the result, and the handler would never run.

The biometric code belongs to the biometrics module, because every caller is launching that module's `BiometricDecryptionActivity`. So I put the name next to it as `BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE`, where each caller already imports from that package. The OTP reset-device code is an app-level concern, so it goes in the core `IntegerConstants` as `REQ_CODE_OTP_RESET_DEVICE`. I could have defined a private constant in each class, but that would still scatter the value across six classes and remove nothing that the comments warn about. A single shared constant per purpose gives every launch site and every check the same source.

There are two edge cases. First, `BaseLoginFragment` and `ResetDeviceRequestActivity` use these codes as `case` labels in a switch. Both constants therefore have to be `static final int` with compile-time initialisers, or those classes will not compile. Second, to keep behaviour identical I keep the values at 401 and 9. Anything that might still compare against the raw number, in the files not yet converted or in the biometrics module itself, then keeps working. I also need to check that 401 and 9 don't collide with other request codes handled in the same `onActivityResult` switch in `BaseLoginFragment`; I'm only renaming, so any collision that exists today would remain.

Every class that starts either activity has to change: it gets the new import and uses the constant at both the launch and the result check. Other files probably still use 401 or 9 for these flows, so I need to search the project for any remaining ones. Several comments still say "401" or "Request code 9". They stay accurate as long as the values don't change, but they should probably be reworded to name the constant. A test should start the biometric and OTP flows from the login fragment and confirm the results reach the right branch: a returned `otpCode` ends up on `resetDeviceRequest`, and `bio_data_changed` still turns biometric login off.